Tapping a help entry in the UseHelp list casts the host activity to MainActivity to open the detail page. It crashes, or cannot work, when the help fragment sits in any other activity. The entry should open its UseHelpChild page in whatever activity hosts the list.

Today the click listener in UseHelp passes ClickGuard.canClick(), then takes getActivity(). If that is not null, it casts the activity to MainActivity and calls showFragment with UseHelpChild.newInstance(titleId, contentId). The existing comment already admits that the cast assumes the host is MainActivity. Any other host throws a ClassCastException. It also ties this fragment to a concrete UI activity class. I drop the cast and post a ShowFragmentEvent carrying the child fragment through GKEventBus. The same pattern is being used elsewhere, for example in PersonalInformationFragment's show(). That keeps navigation consistent and removes the MainActivity import.

I keep both the null check on getActivity() and the ClickGuard check. That way a detached fragment still does nothing. I still need to confirm that every activity hosting UseHelp subscribes to ShowFragmentEvent and calls its own showFragment. If none does, the tap silently does nothing. A test should host UseHelp in a non-MainActivity, tap an entry, and check that a ShowFragmentEvent carrying UseHelpChild is posted and no crash occurs.